In the photo editor's adjustment toolbar, the contrast button does not match the other adjustment buttons in size. Brightness and the others are sized to the common icon size, but contrast keeps its default layout size. This makes the row look uneven and inconsistent across screen densities.

In EditorFragment, each adjustment button is looked up by ID through AppUtils.getID, given a tag, and wired to adjustClickListener. For adjustBrightness the code also calls AppUtils.setLayoutParams with iconSize for width and height and -1f for the remaining arguments, which probably means "leave unchanged". adjustContrast gets its tag 4099 and its listener but never that sizing call. It therefore falls back to whatever the layout XML specifies, so it can render at a different size from its neighbours.

The fix is to give adjustContrast the same setLayoutParams call with iconSize, iconSize and the four -1f values, right after it is looked up. That keeps it consistent with how brightness is handled. I could change the XML dimensions instead, but iconSize is computed at runtime, so only the code path guarantees the buttons match. Saturation and the buttons after it still need a look to confirm they are sized too. A UI test should check that the contrast button's width and height equal iconSize, like brightness's.